The performance log is written to a log4j logger named "filenet_perflog". That name carries a vendor-specific prefix that has nothing to do with what the logger does. It should be renamed to the plain "perflog", so logging configuration can target it with a neutral, self-explanatory name.

Today the background thread in Perflog writes each periodic dump() result at info level to org.apache.log4j.Logger.getLogger("filenet_perflog"). The class Javadoc also names "filenet_perflog" as the target logger. The prefix is a leftover that ties the perflog to a product name, so I want both the lookup string and the Javadoc to say "perflog". I am renaming the literal directly rather than introducing a configurable setting, because the name only needs to change, not vary. The enable/level checks and the dump interval are untouched.

The real risk is outside this class. Any log4j configuration that routes or sets a level or appender for "filenet_perflog" will silently stop catching the output. The same applies to documentation and scripts that grep for that name. Those probably need the same rename and still need a look. A test should confirm that an enabled perflog emits its dump through a logger named "perflog".